The my-meetings list screen no longer builds against the current shared paging-list base fragment, its view model, and the meeting navigator. The names it uses for the adapter, the empty and error state resources, the paging views, the navigation events, and the view model actions have moved on elsewhere. The screen should behave exactly as before: list meetings with pinned day headers, show the right empty and error states, open meeting details, resolve time conflicts, and accept or decline meetings. It should do this through the current APIs so the feature compiles again and stays in line with sibling list screens.

Right now MyMeetingsFragment extends the generated Hilt base with MyMeetingsListItem as the item type. It overrides an `adapter` property and five resource properties named with a `Res` suffix: noResultsAnimRes, noResultsTitleRes, noResultsMessageRes, errorTitleRes and errorMessageRes. It builds PagingViews with `swipeRefresh` and `listEmptyView`. It observes `viewModel.navigationEvents` and switches over MyMeetingsEvents. The shared paging base and the other pieces it talks to now use different names. Sibling fragments are moving to plain `errorTitle`/`errorMessage`/`noResultsTitle`/`noResultsMessage` properties instead of `get...Res()` functions. So this file has to follow the same contract and is otherwise unchanged in behaviour.

The base class now expects the adapter through a `getAdapter()` function rather than an overridable property. I can't keep a public `adapter` property here: Kotlin would generate a `getAdapter()` getter that probably clashes with the base's function signature on the JVM. A private `adapter` val gets no generated getter, so it avoids that. I add `override fun getAdapter() = adapter` next to it. This also keeps the existing `StickyItemDecoration(adapter)` call reading the same field, which matters because the sticky day headers rely on that exact adapter instance. The five resource overrides become noResultsLottieAnim, noResultsTitle, noResultsMessage, errorTitle and errorMessage. They point at the same my_meetings strings, so the empty and error states look the same.

The item type becomes MyMeetingsItem and the PagingViews arguments become `swipeRefreshLayout` and `errorView`. The binding fields stay as they are: `binding.swipeRefresh` and `binding.emptyView` are just passed under the new parameter names. The view model's event stream is now `navigationActions`, carrying the sealed type MeetingsAction. The handler keeps its name, handleMyScheduleEvent, and still runs on viewLifecycleOwner so events stop with the view. Its two branches, OpenMeetingDetails and OpenConflictBottomSheet, are retargeted to the new type, and showConflictSheet takes the new conflict-sheet case.

Opening details goes through `navigator.createMeetingActivityIntent`, whose parameters are now `meetingId` and `manageMeetingUrl` instead of `selectedMeetingId` and `encounterId`. I pass `event.meetingId` and null for the URL, as encounterId was null before. It is worth checking how the meeting activity treats a null manage URL, but I expect it to be the default path.

On the view model, accepting becomes `openMeetingSelected` and unbooking becomes `updateMeetingSlotsAvailability`. Declining is reached from two places: the adapter callback onDeclineMeeting and the conflict sheet's ClickNegativeButton branch. Both must move together or one path silently stops compiling or diverges. `bookMeeting` on ClickPositiveButton stays as is. The rest of the project probably has matching renames in the adapter, view model and navigator, and those still need a look so the signatures line up.

A test should confirm three things. First, an OpenMeetingDetails action starts an intent carrying the event id and the meeting id. Second, an OpenConflictBottomSheet action shows the sheet with the action-button flag from the event. Third, declining from the row and the sheet's negative button both reach updateMeetingSlotsAvailability with the right meeting id. A check that the empty and error states show the my_meetings strings would also catch a mis-wired resource override.